The task-records test in MyTaskListsTest is checking the wrong thing. It opens the status filter and counts its options, which says nothing about whether the screen loads the user's tasks. It should confirm that the records list on NewTaskRecodeActivity actually fills with the expected task entries.

Right now the test opens MainActivity, clicks rl_task_recode, and opens NewTaskRecodeActivity from the started intent. It then clicks tv_status and asserts that the rl_filter RecyclerView's adapter has 4 items. That only covers the static filter menu. It never looks at the records themselves, so the test can pass even when no task data arrives. The thing worth pinning down is the main list, which is the recyclerView adapter.

The records probably load asynchronously, so an immediate assertEquals on recyclerView's itemCount could run before the data lands and fail intermittently. I'll use the await helper instead, polling until the adapter's itemCount equals 5 and returning null otherwise so it keeps waiting. The count of 5 has to match whatever fixture data the test serves for this screen, which I still need to check. The filter click goes away because it doesn't affect this check.